The accessor for the extra-word cursor in GameStats has a vague name, and its backing field has an unclear one, so readers of ExtraWordTracker can't tell what they are reaching into. Give the accessor and field names that say what they hold, and tidy the reward and coin-spending logic for readability, without changing behaviour.

ExtraWordTracker goes to GameStats.getCursorTracker() three times to read the current threshold and once to claim a reward. The accessor returns a field named trackWord, yet the object is an ExtraWordCursor. Neither name says which cursor this is. I'm renaming both to match the type, so callers read as getExtraWordCursor(). Other call sites of the old accessor may exist beyond these, so I still need to search for them.

While in GameStats, I'll simplify claimReward. It reads the pref and the milestone list twice and uses throwaway locals. Reading each once is enough. The reward must still come from the milestone at the cursor before it advances. The cursor must still clamp to the last index when the next index reaches or passes it. spendCoins collapses to a single subtraction of 125. A test should pin the reward value, cursor clamping at the end, and the takeReward carry-over, where the count drops by the threshold but never below zero.